The field-recommendation form (my page's + → the first entry) is covered by tests for its layout, its choices and the 发布 validation. Nothing covers what happens once a catch photo is actually picked. We want a test showing that a picked picture appears in the photo row with working controls. Tapping its ✕ should remove it, leave the row empty and bring the sample pictures back. This is the path users follow before they can reach the "at least 3 photos" rule, so a regression there would go unnoticed today.

The test class opens ActivityPutFishField through ActivityLauncher.openPutFishField. It then starts the next started activity with Robolectric, and the existing test taps 发布 and expects the toast "真实的鱼获图片至少3张". The photo section lives under put_fish_field_photo_layout, with second_layout acting as "+ 添加图片", a recycler_view for picked media, an rl_delete cross and first_layout holding the sample pictures. I want to drive that section end to end without a real picker. Picked media probably comes back through RxBus as a BeanWrappers.MediaListHolder, so posting one after tapping second_layout should stand in for the picker returning.

PutTuCaoPostTest already builds a usable LocalMedia in picture(): it writes a small JPEG into the cache dir. I'll reuse that instead of duplicating it, which means making picture() public there.

The launcher drops a second open within a second, so the new test sleeps a second before opening the form. It sleeps again before tapping add, probably because that tap goes through the same debounce. After posting I idle briefly so the bus delivery and adapter update land. The test should pin three things. First, the decor view's controls are usable with a photo present. Second, tapping rl_delete leaves the recycler adapter with zero items. Third, first_layout is shown again, so the empty state is restored and not left blank. The class comment gets a clause about the picked-photo row and its ✕.